Several Robolectric activity tests each carry their own copy of the same steps: request an activation code for a mobile number, capture it from standard output, authenticate with it, store the bearer token and mark the user as logged in. There are also near-identical private HTTP helpers, plus separate ways of following a payment result redirect. The copies have already drifted in small ways, such as when the settings store is reset and whether the redirect status is checked. Each test should get these steps from one shared place, so a change to the login or payment flow only needs making once.

Today the VellaTra test's logIn resets SettingsStore.INSTANCE, clears Cart.instance, App.cachedToken and the sticky EventBus events. It then swaps System.out for a buffer while it POSTs to send_activation_code, restoring the stream in a finally block. It pulls the code out of the captured "Activation code for <mobile>:" line with a regex and POSTs to authenticate. It stores "Bearer " plus the access_token, and sets the isLogin flag. Its private call helper builds the URL from the app.baseUrl system property plus "api/v1/", sends SettingsStore.INSTANCE.getAccessToken() as Authorization, and wraps any failure in an AssertionError. OrderFoodActivityTest, AdditionCreditActivityTest and OrderListActivityTest each repeat almost the same code with small differences.

Those differences are the real problem. The OrderList login creates the fresh SettingsStore only after sending the code, and adds "country_id":1 to the request. AdditionCredit uses its own post helper without an Authorization header. For the payment result, OrderFood's pay turns off redirect following and asserts a 302. AdditionCredit reads Location inline with no status check. OrderList just GETs the result URL through call and lets redirects happen. I want one sign-in routine taking the mobile, and one pay(url, ok) that returns the Location header, kept next to call in the shared AppTest base that these tests extend.

I considered having each test keep a thin private wrapper over its own HTTP helper, but the login sequence itself is what is duplicated, so that would not help much. The sign-in routine has to own the SettingsStore reset, because call reads the current token for its Authorization header. A stale token from an earlier test would otherwise leak into send_activation_code. That is why I can drop the SettingsStore.INSTANCE assignment from logIn while still clearing Cart, the cached token and sticky events locally; those are specific to each test. The shared routine probably throws Exception, so logIn and OrderFood's open gain a throws clause, and reservesATableOnTheFirstDayOfNextMonth does too.

There are edge cases. System.out must always be restored even if the request fails, or later test output disappears. If the captured output has no activation line, the regex returns the whole buffer as the "code", and authentication then fails. Whether the shared version sends country_id needs a look, since OrderList sent it and the others did not. OrderList's payment step now goes through a non-following pay that returns the Location header. If the shared pay keeps OrderFood's 302 assertion, that becomes a new check for OrderList and AdditionCredit.

Once the copies are gone, the now-unused imports of SettingsStore, the java.io streams, HttpURLConnection, URL and StandardCharsets go from each test. The existing tests are the check. The VellaTra reservation test should still log in as 9120000302 and reach ORDER mode. OrderList should still see one order in each tab. AdditionCredit should still resolve the returned deep link to its own activity.